The view binding classes for the celebration and chat item layouts are hard to read because their local variables and parameters have meaningless names. In `bind`, the ID being looked up is held in a variable called `i`. In `inflateInternal`, the attach flag is called `z` and the inflated view is called `inflate`. The explanatory comments have to refer to these names, so they read awkwardly. I want these names replaced with descriptive ones across the binding classes, with the comments kept in step. Behaviour, error messages and public signatures must stay exactly as they are. The point is to make future maintenance easier.

In `ItemCelebrationRankBinding.bind`, an int `i` is set to each resource ID just before the matching `findViewById` call. The calls are nested null checks over four guidelines, two image views and five text views. If any lookup returns null, control falls out of the nesting to a single throw. That throw builds a NullPointerException whose message is "Missing required view with ID: " followed by `getResourceName(i)`, so the message names the first missing view. `inflateInternal` takes a `LayoutInflater`, a nullable `ViewGroup` and a boolean `z`. It inflates `R.layout.item_celebration_rank` without attaching, calls `addView` when `z` is true, and passes the result to `bind`.

Nothing is broken. The trouble is only that `i`, `z` and `inflate` tell a reader nothing. The comments already explain their roles ("i always holds the ID of the view being looked up", "When z is true, viewGroup must be non-null"), and that explanation is needed only because the names don't carry it. I plan to rename `i` to `id`, `z` to `attachToParent` (the usual meaning of that argument in `LayoutInflater.inflate`), and `inflate` to `root`, since that view is the binding's root and `bind` casts it as such. I considered leaving the names alone and adding more comments, but that makes every reader translate names in their head each time, which is exactly what I want to stop.

Renaming a method parameter does not affect callers in Java, because arguments are passed by position. So the public `inflate` overloads that probably delegate to `inflateInternal` need no changes, though I'll check them for any of their own single-letter parameters. The variable `inflate` shares a name with the `LayoutInflater.inflate` method it receives. That is legal Java, but it is confusing, and `root` removes the clash. `id` doesn't collide with anything in `bind`: the locals there are named `guideline`, `imageView`, `tvFlowerCount` and so on, and `R.id` is reached through the qualified class, not through the local.

The comments need the same update. "turns i into a readable resource name" becomes "turns id into…", and the note about the null `viewGroup` should say `attachToParent`. That note stays true: calling `inflateInternal` with `attachToParent` true and a null `viewGroup` still throws a NullPointerException from `addView`. Giving the parameter a clearer name does not add a guard, and this pass is not the place to add one. The ClassCastException on the root cast and the order of the lookups also stay exactly as they are.

The same patterns appear in sibling bindings: `ItemChatBigImgDanmuBinding`, `ItemChatBigImgBinding`, `ItemCelebrationTaskBinding` and `ItemChatFunMeDanmuBinding`. Each has the same `z`/`inflate` pair, and all but `ItemChatFunMeDanmuBinding` also have `i`, some with comments that mention those names. I'll apply the same renames and comment edits to all of them so the set stays consistent. Any remaining bindings with the pattern should probably get the same treatment in this pass.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Binding a view that is missing `tv_rank_num` should still throw with a message naming that ID, even though `tv_user_id` comes after it. Inflating with `attachToParent` true should add the root to the parent, and inflating with it false should not. A clean compile of every touched binding also matters, because a leftover reference to an old name would break the build.